Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText), (Spinner), (ListView) and (Button) in the absences screen. These casts are redundant now that findViewById is generic, and they cause lint/IDE warnings. The lookups should be cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In activity_faltas, onCreate assigns txtEmpleado, tFaltaSpinner, FaltasList and tFaltas_btn_view through findViewById with a hand-written cast to the field's type. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The compiler infers the same type from the declared fields, so dropping the casts gives identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place, and a missing id would still produce null. The one thing I need to confirm is that every field is declared with the concrete view type and not View. Otherwise inference would pick View and the later setAdapter or setOnClickListener calls might stop compiling.

This is not a one-file job. The same pattern exists in crud_tags, asistencia_list, Sincronizacion and MainActivity, including locals such as Toolbar and FloatingActionButton, so I am cleaning them all in one pass. I am leaving unrelated casts like getSystemService alone. No new test is needed. A clean build and a quick launch of each screen confirm the views still bind.